When a user already has a pending booking with a recommended doctor ("预约中", waiting for the doctor), the doctor card opened from the home grid still has to reflect that. It should show the "ordering" state (text_ordering) instead of offering another "预约咨询" booking. The home-job test currently covers only the unbooked case, and it needs to cover this state as well.

Right now recommendedDoctorShowsCardAndDatePicker signs in a fresh phone, opens the recommended doctor from the home grid, and checks the name and the "预约咨询" button. Clicking that button opens the date-picker dialog. Nothing checks what the card says once a reservation exists. In the fake server, reservations hang off an account through server.inquiry.addReservation, so I keep the phone number in a variable. That lets me reach server.account(phone) after signIn.

I add a reservation for the doctor I opened, using the "UserID" extra from the doctor activity's intent so the booking matches that exact doctor. I give it a future time and the state "预约中". Then I finish the activity, pause so the main screen settles, reopen the doctor from main, and wait for the card to load again. The assertion reads the expected text from the string resource R.string.text_ordering rather than a hard-coded literal, which keeps it tied to whatever the app shows for that state. The server-side changes that link reservations to accounts probably come with this, and they still need a look.